InspectionViewModel hides its collaborators and internal state. Its submitted-form repository, user preferences service, axle config and submitted form id are all private, so unit tests in the same module cannot inspect or seed them. They should be reachable from tests in the module without becoming public API.

Today InspectionViewModel keeps submittedInspectionFormRepository and userPreferencesService as private constructor properties. It also keeps axleConfig as a private var and submittedInspectionFormId as a private MutableLiveData. A test can only reach them through the public LiveData and methods. That makes it hard to check which form id drives the switchMap to the repository, or to start from a known axle config. Loosening these to internal keeps them out of other modules while giving same-module tests direct access. The other view models, such as VehicleOverviewViewModel and HomeViewModel, are getting the same treatment, so the approach stays consistent. A public visibility or a test-only accessor would leak more than is needed.

Nothing about behavior changes. The constructor signature stays the same, so the factory keeps calling it with the same four providers. Tests should pin down two things: that setting submittedInspectionFormId switches the observed repository source, including when it is set to null, and that axleConfig can be read back after vehicle selection.